The formula keyboard popup looks up its mode button, confirm label and input field by hard-coded numeric ids in bindContentView. Those numbers break as soon as resources change, so the lookups miss or hit the wrong views. The popup should find its views by their named resource ids.

At present bindContentView takes the anchor view and calls findViewById with raw integers for three views: modeButton, confirmButton (cast to TextView) and inputEditText (cast to EditText). It then attaches click listeners to them right away. Raw ids are only valid for one particular generated R class. When resources shift, findViewById returns null or an unrelated view, and the next setOnClickListener crashes or the cast fails. I'll import the project's R class and use R.id.clearButton, R.id.searchLabel and R.id.searchInput. Named ids let the compiler catch a missing id and follow layout edits.

The main risk is a wrong mapping. I still need to check the inflated layout and confirm that clearButton really is the mode toggle, searchLabel the confirm text and searchInput the editable field. The casts depend on this. The search activity's binding fields are being renamed around these same ids, so I should check that the layout used here still declares all three. A test should inflate the popup's anchor layout, call bindContentView, and assert that all three views are non-null and of the expected types.